Tracking code in IdealSelectDeviceActivity, and in several other screens and trackers, adds keys to event data by routing each value through a static helper from an unrelated ML Kit vision package. This ties our analytics to a third-party internal class that has a meaningless name and no stability guarantee, and it makes the code hard to read. The event data should be filled through its own API, with each event still carrying the same keys and values as it does today.

Right now, every time the FAQ click, permission-status or sensor-enable events are built, the code creates an EventData2 and calls W4.a(eventData, key, value) once per key. W4 comes from com.google.android.gms.internal.mlkit_vision_face. Nothing about the name says what it does. The only way to tell is from the call sites: it probably just puts the key and value into the event data. Pulling it in from an internal Google package adds a dependency on a class we don't own and that could change or disappear. The other call sites have the same habit, including TablesReaderPresenter, DevicePairingTracking, SoftposErrorAnalytics, GetUifCall and HelpConnectPointPresenter, and MposIdentificationActivity uses O5 in the same way.

I'll call the event data's own set(key, value) directly. That keeps the keys, values and order exactly as they are. I could have wrapped W4 in a local extension function, but that would keep the odd dependency alive behind a nicer name, so I won't. Values come in several types: booleans like true, strings, the sensor variable, isCompliant ?: true, viewsNumber, and q4.b(brand). The set overloads need to accept each of these the same way W4.a did. I still need to check that for the boolean and numeric cases. After the change the W4 import is unused here and must go. The other mlkit imports (e4, Q4, S4, c4) are still used elsewhere, so they stay. The O5 and W4 imports come out of the other files as well.

A test should capture the event data each screen sends: for example "allowed"=true plus "permission"="bluetooth" or "location", "sensor" with its value, and "context" set to CONTEXT_DEVICE_FORKER. It should confirm the keys and values match what gets tracked today.